Switching global edit mode on or off in the main frame can fail or act on the wrong tab. The loop is meant to fetch each tab's scroll pane and toggle edit mode on its panel. Every tab's panel should toggle reliably, however the tabbed pane's children are arranged.

When global edit mode is toggled, the action loops from 0 to TabbedPaneMain.getTabCount() and calls getComponent(i), casting the result to JScrollPane. It then takes the viewport's first child as a CUiObjectPanel and calls setEditMode. The trouble is that getComponent(i) indexes the JTabbedPane's raw Swing children, not its tabs. Those lists need not match. The tabbed pane can hold extra internal children, and their order can differ from the tab order. So the cast can fail with a ClassCastException, or it can reach the wrong pane or past the end of the list.

getComponentAt(i) returns the component for tab i, which is exactly what the loop wants. I'll switch to it in both branches, disabling and enabling, and leave the rest alone. A test should build a frame with several tabs and toggle edit mode both ways. It should then assert that every CUiObjectPanel ends up with the expected mode and that no exception is thrown.